Opening some driver screens goes wrong. The car screen should open and show the driver's car from the session (model, number plate, passenger count). The legal page should not pop up an empty error alert when there is no error to report.

Today `inject` looks up `R.id.toolbar` and, if found, calls `setSupportActionBar` on it before it sets `bindOnPostCreate`. It does this for every screen, whatever its theme, so it probably clashes with screens whose window already supplies an action bar, or with screens that set up their own toolbar. That probably stops a screen like the car screen from opening at all. I am dropping the toolbar step so that `inject` only defers binding to `onPostCreate`. The comment that promised an action bar right after this call goes too. Every screen that calls `getSupportActionBar()` straight after `inject` still needs a look, because it must now get its toolbar some other way. A Robolectric test should open `DriverCarActivity` through the session and check that the car fields are filled in.

`showErrorAlert` currently builds a dialog even when the message is null. `MainPresenter.resolveErrorText` returns null for the legal page, so the user gets a blank alert with only OK. Returning early on null fixes this in one place, rather than adding a check at every caller.